Two things go wrong during play. When the board is panned, dragging a tile I have just placed back to the rack picks the wrong square. The same goes for dropping a rack tile onto the board: it uses the screen position as if the board were not panned, so the tile lands in, or is taken from, the wrong cell. Second, if I resign while the computer is still working out its move, the game does not stay over. The resignation should stand, and the resign button should stay hidden.

When the board is scrolled, the screen point under my finger and the board cell no longer line up one to one. The current pick-up and drop handling probably turns touch coordinates into a row and column without subtracting the visible board panel's offset, so a panned board reads the cell the unpanned layout would have there. The fix belongs wherever touch points become cells. The offset should be applied once, in both directions, so that lifting a tile and dropping one agree. In the game test I first place 'A' at screen cell (7, 8) and confirm it lands at move-matrix [7][8]. Then I pan the visible board panel by one pitch (the game width divided by 15) right and down. Dragging screen cell (8, 9) to the rack should then clear [7][8], and placing 'A' at (8, 9) should put it back at [7][8].

The resign problem comes from timing. The computer's search runs on a thread that is an inner class of CrossedForWordsPanel. If I resign while it is running, the result probably still arrives later and gets applied. That would reset the status and bring the resign button back. I would rather have the result check whether the game has already ended and drop itself than try to interrupt the search, because the search may not respond to interruption, and a late callback has to be ignored anyway.

The test plays CAT across the centre, resigns, and taps the panel's first button. It then advances the main looper by 2100 ms so the computer's delayed start fires. Next it joins every thread whose class name begins with CrossedForWordsPanel followed by "$", with a 60-second timeout, and then idles the screen. After that, the status must still read "You resigned" and the resign button must not be visible.